Boolean locals named `flag` appear in several places, such as the event-send throttle check in `EventController` and the plugin-version matching loop in `PluginHandler`. The name says nothing about what the value means. Readers have to trace the logic to learn it. Rename these locals so each says what it holds, with no change in behaviour.

`canSendEvent()` starts a boolean `flag` at true. It sets it to false when `sendTime` is nonzero and the time since then, `ts`, falls between 0 and `EVENT_SPACE_TIME` inclusive. It logs the value in both branches and returns it. The name `flag` hides that the value answers "may we send now", so I'll call it `canSend`. That matches the method name and reads naturally in the log line and the return. I could drop the local and return the condition directly, but that would change how the logging is laid out. A pure rename keeps the method's structure and its log text the same. The same problem exists in `PluginHandler`, where `flag` holds the result of `VersionVerify.versionVerify`. I'll rename that one `matches` in the same pass.

The logic does not change, and the logged string still prints "(canSendEvent) : " followed by the boolean. A test should pin down the existing behaviour, not anything new. With `sendTime` at 0 it returns true. With `ts` inside the window it returns false. A negative `ts` or one past `EVENT_SPACE_TIME` returns true.